The scanner screen still asks for the camera permission through the app's own permission helper: a local handler interface, a contract type and a custom permission type object. The shared library's permissions manager now covers the same need, and it is the one other screens are meant to use. The scanner should move over to it and keep today's behaviour. That means the camera starts when access is granted, the denial paths and the app-settings route still work, and the check repeats each time the screen returns to the foreground.

Right now ScannerActivity implements our PermissionHandler. It builds permissionContracts with preparePermissionsContract, passing the activity plus a list holding one PermissionContract keyed on a nested CameraPermission object. In onStart it calls requestPermission(this, CameraPermission), so the check runs again after the user comes back from settings. The granted callback binds the camera through viewModel.bindCamera(this). The other callbacks handle denial and openAppSettings, and they have to keep working unchanged.

I'll implement the library's PermissionsManager in place of PermissionHandler. The library identifies a permission with a PermissionsManager.Tag instance instead of a subclassed type object, so the CameraPermission object goes and a private cameraPermission tag replaces it. The contract becomes ContractData with the same callbacks. The manager already works on the implementing activity, so preparePermissionsContract no longer takes `this`. onStart switches to checkPermissions(cameraPermission) and stays in onStart. I could keep a thin adapter over the old interface, but that would leave two permission paths alive. I'll also need to check that the tag carries the camera permission string the way the old type did, and that no other code still refers to the old permissions package.

Separately, TorchStateProvider now exposes torchState as a property, so observeState reads viewModel.torchState instead of calling getTorchState(). A Robolectric test should launch the activity with the contract's intent under Koin. It should check that the description text appears and that the flash button stays disabled while no camera is bound. It should also check that tapping close finishes the activity with RESULT_CANCELED and an empty parsed result.